The Hilt injection classes, such as the one for ReviewTermsActivity, cast `this` through a helper from an `unnamed` package with inconsistent method names (identity, cast, unsafeCast). Injection should use Dagger Hilt's own cast helper everywhere. That makes the classes consistent and drops the dependency on the unclear utility.

In Hilt_ReviewTermsActivity, `inject()` checks the `injected` flag, sets it, and passes `this` to `injectReviewTermsActivity`. It first routes `this` through `IdentityUtil.identity` and then casts the result to ReviewTermsActivity. That helper lives in a package called `unnamed`, and what it is for is unclear. Across the sibling classes the same helper is called as `identity`, `cast` or `unsafeCast`, so nothing in its use looks deliberate. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this job. I'll import it in place of IdentityUtil and call `UnsafeCasts.unsafeCast(this)`, keeping the explicit cast and the one-shot guard.

I could have kept IdentityUtil and only normalised its method names, but that keeps an odd dependency for no gain. The same swap is needed in every Hilt_* activity, fragment, bottom sheet and view that uses it. Some of those write the fully qualified name instead of importing it. Once they are all done, I still need to check whether IdentityUtil has any other users before it can be deleted. A test should confirm that the activity still gets its fields injected exactly once.